Several screen state classes, DomicileState among them, type their error as ClassPathEntry and null-check parameters with an Intrinsics helper from app.agent.ui. The error is really a pair of two values, and these classes should use the standard Kotlin pair and Kotlin's own Intrinsics. That way they agree with the code that builds and reads these errors.

DomicileState now holds its nullable error as a ClassPathEntry. It calls checkNotNullParameter on domiciles and provinces through app.agent.ui.Intrinsics. Its static copy takes a ClassPathEntry error and, when mask bit 1 is set, uses state.error instead. Other state classes have the same field, typed as a ClassPathEntry imported from packages such as core, app.core and base. At least one caller, CreatePasswordErrorState, treats it as a pair, reading its first and second parts and casting them to String. So the error type should be kotlin.Pair, and the null checks should go through kotlin.jvm.internal.Intrinsics. Keeping a home-grown type would just mean converting at every boundary.

The change is only a type swap. Nullability of error, the mask logic in copy, and the checks on domiciles and provinces stay as they are. Each state class that carries this error has to move together, and so do whoever builds these states and the companion factories. These still need a look. A test should check that copy with bit 1 keeps the original Pair, and that a null error still works.